The search history list in SearchViewModel binds each row with a hard-coded variable id of 12, and many other list view models do the same. That number is the data-binding id for `viewModel` only by coincidence. If the generated ids shift, rows silently stop binding. Every list's item binding should stay correct whatever ids the build generates.

Right now `searchItemBinding` is built with `ItemBinding.of(12, R.layout.item_search_text_history)`. The 12 is a magic number that only works because the generated data-binding class happens to assign 12 to the `viewModel` variable today. Adding or removing any bindable variable anywhere in the app can renumber those ids. When that happens the item layout gets its SearchHisItemViewModel under the wrong variable and nothing binds, with no compile error. The same literal appears in the item bindings of CourseTopicViewModel, KaoshiViewModel, PublicStudyViewModel, LianxiViewModel and the other list view models, so this is a project-wide fix.

The fix is to reference `BR.viewModel` from `com.selvonex.eduolapplication.BR` and import it. Then the compiler resolves the id and a renamed variable becomes a build error instead of a blank list. The item layouts probably all declare their variable as `viewModel`, but each one still needs a check, including item_search_text_history. One comment in PublicStudyViewModel says "variable id 12" and is now stale. A test or manual check should confirm that search history rows still show their text and respond to clicks.